The shared view helpers (making the activity touchable or not, rounding corners, posting on animation, removing or detaching a view from its parent) live in a class with the unclear name `ViewUtils2`. It reads like a leftover second copy. Callers should use one plainly named view utility class, `ViewUtils`, so the helpers are easy to find and new code doesn't wonder which class is current.

In `BookshelfFragment`, the cover-open animation calls `ViewUtils2.setActivityTouchable(getActivity(), false)` before the animation starts. It calls it again with `true` at the end of the animation handler; touch stays disabled until then, so a second tap can't start a new animation mid-flight. That pairing has to survive untouched. The only change here is which class the call resolves to, plus the matching import. The same holds for the other callers: `ViewHelper`, `FlingRunnable`, the reader page lines (reward, live room, unseal, subscribe, chapter-end comment, book recommend), `ParagraphCommentIcon` and `BookSignDialogFragment`. Between them they use `setRoundCorner`, `postOnAnimation`, `removeFromParent` and `detachFromParent`.

I could keep `ViewUtils2` as a thin alias that forwards to the new name. That would leave two names for the same thing, which is the confusion I'm removing, so I'd rather move every caller. Before relying on the name I still need to check whether a `ViewUtils` already exists in that package. If it does, its members must not clash with these methods. A full build is the real check that no reference to the old name remains. A quick manual pass should confirm that bookshelf taps are blocked during the cover animation and work again afterward.